The sale-order check list screen builds the request bodies for its list query and its page-count query in its own way. Other screens send these requests through the shared header-wrapped body. These two calls should send the same wrapped format as the rest of the app, so the server treats them consistently. The fields sent, the page sizes and the response handling should stay as they are.

Right now querySaleOrderCheckList and querySaleOrderCheckPageCount both get their body from RequestBodyBuilder.create(RequestBodyBuilder.fromMap(maps)). Elsewhere the same kind of call goes through RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...)). The warehouse merchant query and the on-shelf filter call already do this. The sale return check list, the sale order detail screen and the sale return detail screen are moving to it from serialize, buildParams and toJson. Probably fromMap serializes only the bare map and leaves out the common header that wrapWithHeader adds, so this screen's payload differs from the others. I still need to check what each helper actually emits.

I could fix fromMap itself. But the screens have been using several different helpers, so changing one helper would leave the rest inconsistent. Switching each call site to the shared wrapWithHeader and toRequestBody pair gives one path. The maps themselves stay the same. The list still sends PageSize 20 and PageIndex pageNum. The count query still sends PageSize 100 and shows only getTotalCount. The status-"1" checks in both callbacks stay as they are. The other check list and detail screens get the same conversion. A test should capture the serialized body of both requests and confirm it has the header wrapper, along with CheckEndDate, PageIndex and the matching PageSize, 20 or 100.